The catalog search test no longer follows what a reader actually does. After opening an article from the results, it returns to the list by reopening the catalog tab and typing the query again. It should instead go back from the article, the way a user would, and confirm that the earlier results, including the similar-articles count on the row, are still there.

Today the test opens the article "Clinics extend evening hours" and checks its text. It then calls searchFromCatalog, which clicks tab_local_store, waits for the hub's search field and taps it, and then queries "evening" again before looking up the row's status_similar view. So the "5 more articles" assertion runs against a freshly run search. It never checks that the result list survives leaving the article. I want to clear whatever prompt the article screen raises, probably through the existing answerPrompt helper, and then call run.main.onBackPressed(). The same rowView lookup and the "5 more articles" assertion should then hold on the list we return to, and tapping that label should still work from there.

That leaves openSearch as the only caller of searchFromCatalog. I am folding the helper into it: accept consent, click the tab, poll up to 150 times for R.id.search, then tap the hub field. Its doc comment should describe only those navigation steps. The test needs to pin down two things: back navigation restores the same results, and the similar count is still present without the query being entered again.